The shared-preferences property delegate accepts only Boolean, Int, Long, Float and String values. Any other default throws IllegalArgumentException. Some settings need to store a set of strings, so the delegate should also read and write string sets, so those settings don't need their own ad-hoc preference handling.

Right now Preference<T> picks the SharedPreferences call by the runtime type of its default on read, and by the type of the value on write. Boolean, Int, Long, Float and String each map to their getter or putter. Everything else falls through to the else branch and throws IllegalArgumentException. SharedPreferences already has getStringSet and putStringSet, so supporting sets means adding one branch to each when, plus a note in the class doc. A separate set-specific delegate would duplicate the apply and file-selection plumbing for no gain.

Generics are erased, so I can only match is Set<*> and cast to Set<String>. That cast is unchecked. A set holding non-strings would get past the type check and then fail further on, probably inside SharedPreferences. I'll keep the cast and say in the doc that only string sets are meant. A test should write a set, read it back equal, and read the default while nothing is stored.